The view-binding `bind` methods declare local variables with snake_case names such as `tv_textTellop`, and they cast the result of `ViewBindings.findChildViewById` to `TextView` even though no cast is needed. These classes should follow standard Java camelCase naming and drop the redundant cast, so they read consistently and stop raising style warnings.

In `bind`, the method looks up the view with ID 2131232883 through `ViewBindings.findChildViewById`, casts it to `TextView`, and stores it in `tv_textTellop`. If the lookup returns null, it throws a `NullPointerException` with the resource name. Otherwise it passes the view to the constructor along with the root view cast to `LinearLayout`. `findChildViewById` is probably generic and infers its return type from the assignment target, which would make the explicit cast redundant. That needs a quick check, because without the generic signature the code won't compile once the cast is gone. I'm renaming the local to `tvTextTellop`.

Behaviour stays identical. The ID, the null check, the exception message and the constructor call are all unchanged, and only the local variable's name and the redundant cast change, so no callers are affected. The sibling binding classes get the same treatment. Where they use a bare `tv_text`, I give each one a distinct camelCase name. There is no new behaviour for a test to check beyond confirming that the code compiles and that a missing view still throws with the same message.